The ResponseCallback method for responses whose code is not 200 is named onSuccess, yet every implementation treats it as a failure and forwards the message to the view's error handler. The name misleads readers and should say that it handles failure.

Today ResponseCallback declares onSuccess(BaseResponseBean, String), and its comment says it runs when the return code is not 200. In InterviewDetailPresenter both anonymous callbacks implement it by calling view.onFailure with result.getMessage() and the method tag. The other presenters do the same, routing the message to onFailure or onError. The behaviour is fine; only the name is wrong. It reads as the happy path, when success is actually handled by the separate lambda passed alongside, such as bean -> showInterviewDetail(bean).

I am renaming the interface method to onFailure rather than adding a new method beside the old one. A second method would leave two names for the same path and force every implementer to choose between them. A rename is a breaking change to the interface, so every anonymous ResponseCallback has to switch in the same change or it will no longer compile. Whatever invokes the callback on a non-200 response probably needs updating too. The method bodies stay as they are. A useful check is that a non-200 response still reaches view.onFailure with the server's message and the tag.